The debounced click helper for views names its receiver parameter `$this$setOnDebouncedClickListener`, which is hard to read and stands out against normal Java naming. The parameter should have a plain, readable name, with no change in how debounced clicks behave, so the helper is easier to read and maintain.

Today `setOnDebouncedClickListener` in `ViewClickKt` takes the view as `$this$setOnDebouncedClickListener`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "<this>", then sets an anonymous `View.OnClickListener` on it that keeps its own `lastClickTime`. The dollar-laden name is unclear and clutters both uses. I am renaming it to `view`, which matches the name the overload just above already passes in. Everything else stays as it is. The "<this>" message string stays untouched so any error text is unchanged. `delayTime`, `action` and the per-listener `lastClickTime` stay as well.

The rename only touches the parameter and its two uses in the body. It is local to the method and does not change the signature's types, so callers are unaffected. A broader cleanup of helpers like `VaultFilterMenu` and the decryptors follows the same pattern. A test should pin down that rapid repeated clicks on one view within `delayTime` still fire `action` once. It should also check that two views are debounced independently.